The shared configuration holding the display metrics uses field names that have nothing to do with what they hold. The screen width is called `sampleCount`, the height `frameCount`, the horizontal DPI `scale`, and the base text size `bitRate`. Every measuring view (ruler, angle, level, plumb line) reads these fields, so the drawing code looks like audio or video logic and is hard to review. It is also easy to pass width where height is meant. The fields should have names that describe the display values they carry. What the views draw must not change.

Today `RulerView` and the other views read four static fields on `AppConfig` whose names describe something else entirely. In the ruler, `AppConfig.frameCount` sets `tapSlop`, places the two markers at one fifth and four fifths down the screen, clamps them while dragging, and bounds the edge lines and the tick loops. `AppConfig.sampleCount` is used as the x coordinate of the right-hand edge, the right-side ticks, the labels and the centred arrows. `AppConfig.scale / 8.0f` gives the eighth-inch spacing, and `AppConfig.bitRate` is passed to `setTextSize`. The existing comments already say "full screen height" and "Screens 540 px wide", so the only thing wrong is the names.

The fix is a straight rename on `AppConfig`: `sampleCount` becomes `screenWidth`, `frameCount` becomes `screenHeight`, `scale` becomes `xdpi`, and `bitRate` becomes `textSize`. I considered two other ways. One keeps the old fields and adds well-named aliases. The other wraps the values in accessor methods. Aliases would leave two names for every value and would need to be kept in sync. Accessors would change the way every call site reads the values, for no gain, because the code uses public static fields throughout. A direct rename keeps every expression the same shape. Each call site swaps one identifier, so reviewing the change is mostly checking that width and height were not swapped.

That check is the main risk. I have to map each use by what it means, not by search-and-replace habit. In `RulerView` the vertical quantities (marker positions, tick counts down the screen, clamping, `tapSlop`) must go to `screenHeight`. The horizontal ones (right edge, label x positions, `screenWidth > 560` for the text offset, arrow x at `screenWidth / 2`) must go to `screenWidth`. The inch conversions in the constructor and in the touch handler both divide by `xdpi / 8.0f * 8`, and both need renaming consistently. Comments that mention the old names also need updating, such as the "eighth of AppConfig.scale" remark here and the `frameCount - centerY` comment in `VerticalView`. Otherwise they would point at fields that no longer exist.

Besides this file, `VerticalView`, `AngleView` and `LevelView` use the same fields for bitmap-set selection (`<= 540`, `<= 960`), centring, radii and text sizing, and they change in the same way. The declarations in `AppConfig` and whatever code assigns them at startup also have to change. That is probably an activity reading the display metrics, and I still need to find it. Then I should search the whole project for any remaining reference to the four old names. Since these are compile-time identifiers, a leftover reference breaks the build instead of failing quietly, which makes the rename safe to finish.

I am leaving `ScreenSizeUtil.getScreenInches()` as it is. It is used as a per-millimetre spacing, and its name is also unclear, but it is a separate helper and fixing it would widen this change beyond the `AppConfig` fields.

A test should pin down that behaviour is unchanged. For a fixed width, height, xdpi and text size, `RulerView` should still compute `inchSpacing` as xdpi / 8. The markers should start at height / 5 and height * 4 / 5, `tapSlop` should equal the height, and the initial millimetre and inch readouts should match the values computed before the rename. Dragging a marker past the bottom should still clamp it to the screen height, not the width. On a non-square screen, this is the check that would catch a swapped width and height.